The local-product adapters carry field and parameter names that say nothing about what they hold. In the detail adapter, the product list is called `localProduct2`. The list adapter's tag list is `lpTag2`. The grid adapter's tag strings sit in a bare `str`. Someone reading `getView` or `getCount` has to trace back to the constructor to learn what these are, and the numeric suffix suggests a second copy that doesn't exist. The fields should get descriptive plural names that say what they hold. Behaviour must stay exactly the same.

Right now `LocalProductDetailAdapter` stores the products it was given in a package-private field, `localProduct2`. The constructor parameter has the same name. `getCount`, `getItem` and `getView` all read it. The "2" suffix carries no meaning, and the singular form hides that it is an `ArrayList<A_LocalProduct>`. The sibling adapters have the same problem: `lpTag2` in `LocalProductListAdapter` and `str` in `LocalProductGridViewAdapter`. I want to fix all three together so the package reads consistently.

The fix is a pure rename: `localProducts` for the detail adapter, `lpTags` for the list adapter, and `tags` for the grid adapter. I'm not pulling the repeated `localProducts.get(position)` calls in `getView` into a local variable, even though `parkinfo` already holds that element a few lines later. That restructuring is tempting, but it belongs in its own change. Keeping this one rename-only makes it trivial to review. I'm also leaving the toast in `getCount` as it is, including its wording and the fact that it fires on every empty count query. Changing that would be a behaviour change, not a naming one.

One thing needs a look. The detail adapter's field has no `private` modifier, so something else in the package could read `localProduct2` directly. I'll search the project for that name and for `lpTag2` before renaming. In the grid adapter, the field `str` collides with nothing else, but the list adapter has its own unrelated `str` field, which I'm not touching. Callers pass the lists positionally, so renaming the constructor parameters doesn't affect them.

Nothing observable should change. The same count, the same items, the same text and image bindings, and the same intent extras ("name", "localProduct") from the grid buttons. A compile of the whole module is the main check. A quick run-through of the list, grid and detail screens should confirm the rows and the empty-result toast still appear as before.